In the ClickDispatcher, the link bottom sheet sets its title and text style with raw integer resource IDs. These are unreadable, and they break as soon as resource IDs are regenerated. The dialog should refer to its string and style resources by name, so it keeps showing the right title and text appearance.

In the ClickDispatcher branch that handles an InfoItemViewHolder, the code builds a DsBottomSheetDialog. It sets the title with getViewString(itemView, 2131951993), clears contentLayout, and adds a DsTextView styled with setTextAppearance(context, 2132018741). Those literals are build-generated IDs. They say nothing about which resource is meant, and they can silently point at the wrong string or style after any resource change. The fix is to use the symbolic references, R.string.link and R.style.style_action_text_2, which also means importing asia.diningcity.android.R into this Kotlin file.

I'd rather do this than add named constants, because the constants would still hard-code stale values. The same literal-to-R swap is going into several other adapters alongside this one, so the whole project stays consistent. Behaviour is otherwise untouched. The payload is still cast to a String and shown alone after removeAllViews. It's worth a check that the named resources exist and carry the expected content. A test should open this dialog and assert that the title equals the link string and that the text view uses that style.